On displays 800 px wide or wider, the medic gun's ammo container image does not load. The stream has already been consumed by the first decode, so the container is broken on large screens. It should show correctly at any width.

Right now the container bitmap is decoded from `is` into `b`. If `display.getWidth()` is below 800, `b` is scaled to the full display size and recycled. Otherwise `BitmapFactory.decodeStream(is)` is called a second time on the same stream. That stream has already been read, so the second decode has nothing left and probably returns null, leaving `ammoContainer` unusable. The code then recycles `b`, which is the one good bitmap. The fix is simple: in the wide branch, keep `b` as `ammoContainer` and don't recycle it.

I could reset or reopen the stream and decode again, but that is a wasted second decode of data I already have in hand. The GunView class has the same double-decode pattern in its else branch, so I'm fixing it the same way there. A test should check that at widths of 800 or more `ammoContainer` is non-null, not recycled, and the same size as the source image. At widths below 800 the scaled result should still match the display size.